Our UI tests force each RecyclerView into a fixed 1080×1920 layout by hand before reading rows. A row can pass even when the real activity window would not show it. Row checks should reflect what the user actually sees on screen, and fail when the row is not visible.

Right now attendedRows in TeamTest calls measure and layout on the members list with exact 1080 by 1920 specs. Then it reads findViewHolderForAdapterPosition(i).itemView for every adapter position. The same forced-layout pattern appears in HouseSearchTest, OwnerTest and clickRow in ServerTest. Laying the list out ourselves hides any failure of the activity's own layout: a zero-height list, a hidden parent, or a page not yet on screen. Worse, if a row has no view holder, the test gets a NullPointerException instead of a clear failure.

I will route all of these through one shared helper in ServerTest. It idles the main looper so the visible activity's window does the layout, then fails with a message when the holder is null. It also fails when the item view is not shown or has no visible rect. Manually calling measure and layout with bigger sizes would keep the same blind spot, so I am not doing that.

For attendedRows, every member row must then actually be on screen. A long list would now fail here, and that is the intended signal. Tests should pin down that each row they read is visible, not merely bound.